Three lifecycle bugs need fixing in the MIDlet. First, pausing while a splash is on screen makes resume bring back the splash instead of the screen the user was on before it. Second, the visibility store is left open on exit. Third, when the splash settings store fails to load, it can't be dropped and rebuilt cleanly. The app should resume to the right screen and release every store it opens.

Right now pauseApp stores display.getCurrent() in currentDisplayable whenever that field isn't mainList, and startApp restores it. If a SplashCanvas is showing when the pause happens, it overwrites the screen that was remembered before the splash. On resume the user sees the splash again, not the list it was meant to give way to. I'll skip the save when the current screen is a SplashCanvas, so the earlier value survives. The existing test dismisses the splash with a key press. It should pause and start the app while the splash is up, then check that the list with "image 3" comes back. That pins down the resume path.

destroyApp closes friends and fields, but it leaves visibleFields open, so I'll close that too. In the splash loader's RecordStoreException handler, deleteSplashDatabase runs while rs may still be open, and an open store can't be deleted. I'll close rs first and swallow any failure, because it may already be closed or have been opened only partly. I still need to check whether rs can be null at that point, for example if opening the store itself threw. If it can, the close call needs a null guard.